The tip popup positioning code in the game fragment is hard to follow. The local variables that hold the computed x and y offsets for the bubble are named `width`, `width2` and `height`, but they are really positions. The call that shows the popup also passes a bare `0` for gravity. The wanted outcome is clearer names and an explicit "no gravity" value, with no change in behaviour.

Right now `TipPopupLayoutListener` takes the tip button's window location. It subtracts half the bubble's width from the left edge and stores the result in `width`. It then adds half the button's width and stores that in `width2`. For y, it subtracts the bubble's height from the top and stores that in `height`, then subtracts the arrow height when calling `showAtLocation(btnTip, 0, ...)`. None of these values is a width or a height; each is a coordinate. I'll rename them `bubbleLeft`, `popupX` and `bubbleTop`, which also matches the worked example in the comments (x = 224, y = 688). The literal `0` is the value of `Gravity.NO_GRAVITY`, so I'll import `android.view.Gravity` and pass the constant. That makes it explicit that x and y are plain window coordinates.

The arithmetic and the order of the integer divisions stay exactly as they are, so the popup lands in the same pixels. I'm leaving the integer truncation of `getArrowHeight()` alone. `PlayWordTipRunnable` has the same issues (`width`, `arrowWidth`, `arrowPosition` and a `0` gravity), so I'll give it the same treatment and also update its comment to say "no gravity". A test, if one is wanted, should check that the x and y passed to `showAtLocation` are unchanged for fixed sizes, such as the example values in the comments.